The accessors on PlaybackStats have opaque names such as getResultStatus, getTotalTime, countType1Items and getMaxRangeIndex. They hide that these return first-frame status, first-frame duration and buffering stats. Callers, FirstFrameRule among them, should read like the firstframe_status and buffering fields they report.

FirstFrameRule reads the first frame's status through log.getResultStatus(). It reads it once for the non-empty check and again for the 8001 condition: status "success", cacheMode 0, and the app quit status being neither "complete" nor "not_complete". The method returns statusOf(firstItem()), so what it really gives is the first-frame status. getStatus, by contrast, gives the status of the last start. The two names don't tell the two apart, so a reader easily mixes them up. I'm renaming the accessors to what they compute. getResultStatus becomes getFirstFrameStatus and getStatus becomes getRealFirstFrameStatus. getFirstItemDuration and getTotalTime become getFirstFrameDuration and getRealFirstFrameDuration. The type-1 buffer helpers become getBufferingCount and getBufferingDuration, and the session-time helpers get matching names as well.

This is a pure rename, so I'm not changing any behaviour in the rule. Both calls here move to getFirstFrameStatus and the 8001 logic stays identical. Every other caller must move too: PlayDurationRule, RecordOnStopped, RecordPlayerNativeLog, RecordErrorTask, CommonVideoLog, GeneralLogBuilder and PlaybackStats itself. GeneralLogBuilder's during_time must map to getRealFirstFrameDuration, not to the first-frame one. The existing rule tests should still pass unchanged, which confirms nothing moved.